The payment screens show bank and merchant logos, but no test checks that these logos actually appear or that they fill their 48dp box on a real phone. The account-carousel test also runs on an unrealistic screen: 1080dp wide at mdpi. The tests should use a realistic phone screen and fail if a logo is missing, unloaded, off-screen or the wrong size.

The carousel test in FundTransferTest runs under the qualifier w1080dp-h1920dp-mdpi. It swipes the rvBanks list, checks that each account's number and nickname show, and checks that a drag past the last item leaves the screen open. That qualifier gives the right pixel count, but at mdpi one dp is one pixel. A 48dp logo would then measure 48px, which says nothing about how it scales on a phone. A phone's 1080 x 1920 is really 360 x 640dp at xxhdpi, which I take to be the size UserTaps lays screens out at. So I switch the qualifier to w360dp-h640dp-xxhdpi. The pixel size stays the same, so the swipe's frames should still line up, and the 48dp box becomes 144px.

After the swipe to the stock draft, I find that row's ivBankLogo through findContainingItemView on the "SD-4455" text. Logos probably load asynchronously, so I wrap the check in waitFor. The screen must be laid out, and the logo must be shown, have a drawable, measure 144 by 144, and have a global visible rect, so a logo left off-screen by the carousel fails. MarketOrderTest gets the same check on ivPayToLogo, less the global visible rect. There the drawable must be a BitmapDrawable, which shows that the merchant image really loaded and is not just a placeholder. I still need to confirm that UserTaps.laidOut exists or add it.